The SpO2 reminder settings screen for the O2Ring calls its libraries through names that are hard to read and do not match their public APIs. It uses single-letter calls on the QMUI tip dialog, the options picker, MaterialDialog and ToastUtils. It reaches the BLE helper through a doubled BleServiceHelper.BleServiceHelper reference, and it calls AntiShakeUtil.isInvalidClick. The screen should call these libraries by their readable public methods. Its behaviour must not change: the loading dialog, the threshold picker, the not-connected and success toasts, the reminder dialog and the syncing of the oxygen switch and threshold. Then it can be built, read and maintained like the rest of the settings screens.

The activity builds its loading dialog with QMUITipDialog.Builder(this).f(1).a(). It fills the threshold picker with pvOptions.B, preselects with C and opens it with w. It shows toasts through ToastUtils.a and ToastUtils.b, and opens the reminder dialog with MaterialDialog's .D(), then reads its view back with h(). Why these names look like this is unclear. They do not read as the libraries' documented methods, and BleServiceHelper.BleServiceHelper.syncMedicalConfig does not look like a real access path either. The neighbouring O2Ring and BabyO2S2 settings screens and the Er1 health fragment are being moved to the readable names at the same time, so this screen should follow the same mapping and not get a local wrapper.

The mapping is direct. f/a become setIconType and create, B/C/w become setNPicker, setSelectOptions and show, and both ToastUtils calls become show. The resource-id overload and the string overload must each still resolve. D and h become show and getCustomView. The existing null check on the custom view stays, because getCustomView can still return null. The BLE call goes through BleServiceHelper.instance. I still need to confirm that this is the singleton accessor the rest of the project uses. The debounce guard becomes AntiShakeUtil.isRepeatedClick, and I need to check that name exists with the same meaning. The Er1 fragment uses isFastClick, so I won't assume.

Nothing about the flow should move. The early return when isDeviceBound is not 1 stays, as does the return when iv_app_remind_switch is not selected. The reset path still sends SetOxiSwitch and SetOxiThr with Const.OXY_THR_DEFAULT. A test should pin down four things. The not-connected toast appears and nothing else happens when the device is unbound. The picker opens with the current threshold preselected. Resetting sends both keys with the default. The reminder dialog shows the spo2_reminder_dialog_title text.